The GUI screens name their palette constants by hue instead of by role. The panel background is COLOR_CHARCOAL, the divider line is COLOR_DARK_GRAY, and KitBaseScreen mixes bare names like WHITE and GRAY with prefixed ones. This makes it hard to tell what each colour is for and hard to retheme the screens consistently. The constants should be named after their purpose, the same way across all screens, and every colour should render exactly as it does now.

In TeamPanelScreen, render fills the whole panel with COLOR_CHARCOAL (0xFF1A1A1A) and draws the horizontal rule at ty + 30 with COLOR_DARK_GRAY (0xFF444444). Those names describe a shade, not a job. The same 0xFF1A1A1A background is declared as COLOR_CHARCOAL in TeamMenuScreen, PointSetupScreen, LobbyKitScreen and KitBaseScreen. KitBaseScreen also uses unprefixed WHITE, GRAY, ORANGE and RED, and calls its hover highlight COLOR_DARK_BLUE. A reader can't tell "the background" from "some dark colour that happens to match", and changing the panel background means hunting through hue names.

I'm renaming by role: COLOR_BG for the panel fill, COLOR_DIVIDER for separator lines, and COLOR_SEL for the hover row in KitBaseScreen. That matches the COLOR_SEL already in PointSetupScreen. I'm also giving KitBaseScreen's bare constants the COLOR_ prefix. I'm not pulling everything into one shared palette class for now. Each screen keeps its own constants, so this stays a pure rename with every value unchanged. In TeamPanelScreen, COLOR_DARKER_GRAY, COLOR_LIGHT_GRAY and the others keep their names because their roles are less uniform. Renaming them would need a closer look at each use.

The edge case is KitBaseScreen's constants being package-private rather than private. Subclasses or other classes in the package probably refer to WHITE, GRAY, ORANGE or RED, so those uses need updating or the build breaks. A compile check across the client package is the main guard, plus a quick visual check that each screen renders the same.